The job-list adapters store their CategoryViewModel and JobViewModel under names like listener, callback, callbacks, clickListener and longClickListener, and one stores the background drawable id as iconStyle while another calls it imageTheme. The click listeners that open the edit and delete job dialogs read these fields, so the code looks like it passes click callbacks when it really passes view models. Each adapter should expose these values under names that match what they hold, the same across adapters. Dialog behaviour must not change.

Right now ThemeClickListener, in each branch that opens the edit or delete job dialog, pulls a CategoryViewModel and a JobViewModel off the adapter. Depending on the adapter, it reads them from listener and callbacks, from clickListener and longClickListener, or from listener and callback. It passes them, with colorTheme and either iconStyle or imageTheme, into JobDialogs.showEditJobDialog or JobDialogs.showDeleteJobDialog. The values are right, but the names say "click handler", and every adapter names them differently. That makes it easy to swap the two view-model arguments, or to think a branch wires up a listener when it doesn't.

I'm renaming the fields in the adapters themselves rather than adding local aliases in each listener. The listeners already copy the fields into well-named locals, categoryViewModel and jobViewModel, and that hasn't stopped the confusion at the delete call sites, which pass the fields directly. The adapters hold the same set of fields, which hints at a shared base class. But that is a larger structural move, and a rename keeps this change purely cosmetic. In JobAdapter2, iconStyle also drives the checkbox tint and the icon colour switches, so those reads move to imageTheme along with the constructor parameter and the class comment. The argument order into both dialog methods must stay category view model first, then job view model, then colour, then background id.

Everything that reads these fields has to follow. ThemeSelectListener has the same dialog branches. The adapter behind the first branch here, which reads callbacks, probably needs the same rename, and I still need to check which adapter each branch casts to. A test should pin down that the delete and edit dialogs receive the adapter's own view models and background id, in the expected order. A clean compile of every listener is the main check.